The status detail screens (leave and permission) still cast every findViewById result to TextView or Button. With the current compile SDK, findViewById is generic, so these casts are redundant and the IDE/lint flags them as warnings. Clean them up so the view lookups read simply and the warnings go away, with no change in behaviour.

In LeaveSatusDetails.findViewId, each field is assigned from findViewById with an explicit cast: seven TextView fields such as tv_FromDate, tv_ToDate and tv_satatus, plus the Button bt_back_leave_status. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing but noise and lint reports them as redundant. Dropping them keeps the types and the ids exactly as they are, including odd-looking ones like tv_rejoindate_satatus, which I leave untouched because they have to match the layout. I am not switching to view binding or Kotlin synthetic accessors; that would be a larger change, and all that's wanted here is removing the casts.

The one thing to confirm is that the project compiles against an API level where findViewById is generic. Otherwise the assignments won't compile. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException, now at the inferred cast. PermissionSatusDetails has the same pattern and gets the same treatment. A compile, plus opening both status screens and tapping back, is enough to check it.